In the squirrel animation step of Game, the local variable that holds the squirrel's target column is called `temp`. The name gives no hint of its purpose, which makes the wraparound logic hard to read. It should have a name that says what it holds, and the behaviour must not change.

In the animation routine, `temp` holds the column where the squirrel's extra animation finishes. The code takes `nTargId + 2`, wraps 8 to 0 and 9 to 2, and sets `bExtraAnmOver` once the current column `col` (computed from `fSqrlX / 40`) equals that value. The comment above already calls it the target column. Only the name hides this, so I'll rename it to `nTargetCol`. That fits the `n` prefix the class uses for ints, such as `nTargId`, and matches the clearer names going in elsewhere, like `nSweptCount` and `nEntryIdx`.

This is a pure rename, so I won't change the arithmetic or the wraparound checks, which a modulo could not express because 9 wraps to 2 rather than 1. The variable is local, declared alongside `row`, `col` and `iStartIndex`, so the declaration and each use inside this method are all that need updating. No behaviour changes. Any check should still show that the animation ends at the same column for every `nTargId`, including 6 and 7.